The lab app's registration test stops after a wrong SMS code is rejected. It never checks what happens when the right code is entered. The sign-in step also presses the login button directly, unlike the other lab screen tests. The test should cover the correct-code attempt and show what the backend answers, so a change there gets noticed.

Today LabMainJobTest signs in by calling performClick on ll_button, then waits until a token is stored. The registration case types a wrong code, clicks btRegister, and waits for the "验证码错误" toast. It asserts the screen is not finishing and ends there. The newer lab tests use LabScreens.tap, which probably does more than a bare performClick, such as idling the looper or checking the view. I'll use it for the login button so this test acts like the others.

For registration, I'll put "0002" into registerCode, call LabScreens.pause() before clicking, and wait with idleUntil. That code is probably the one the local backend accepts. What pause() does still needs a look; probably it holds the looper so the reply is handled inside idleUntil. As things stand, the first step sends no password, so the backend answers "请输入密码". The test should assert that exact toast and that the screen is still not finishing. That records the current behaviour instead of claiming that registration succeeds.